The date duration screen has a "today" shortcut for the start date, but nothing checks what it actually sends to the result screen. We need coverage showing that tapping it and then calculating passes a start time of the current moment, truncated to the minute. Without that, a regression in how "now" is captured or encoded could go unnoticed, and the duration would silently count from the wrong instant.

The existing DateDurationTest drives CalculateDurationActivity by picking two dates and reading the span on CalculateDurationResultActivity. It never exercises the start-today button, so the "now" path has no test. I'll build the input activity, click button_start_today and then button_calculate, and read the "startDate" long extra from the intent captured by shadowOf(input).nextStartedActivityForResult. That checks the handoff directly instead of going through the result screen's text, where "now" could hide inside a rounded span.

I need to know what the screen sends, and I believe it treats the local wall-clock time as if it were UTC and stores epoch seconds with the seconds zeroed. So the expected value is LocalDateTime.now().withSecond(0).toEpochSecond(ZoneOffset.UTC), and that needs the java.time imports plus assertTrue. I should confirm this encoding against the activity before relying on it. The test's clock reading comes after the click, so if a minute turns over in between, the value sent can be one minute earlier than mine. I'll accept either now or now minus 60 and put both values in the failure message. I'm not mocking the clock: nothing here suggests the activity takes an injectable time source, and a one-minute tolerance is enough.